The chatbot user built when sending chat events has its ID hard-coded as 1. That ID should match the system user ID the local database uses for default users. Then the bot's identity stays consistent and cannot drift if that ID ever changes.

In ChatEventSender, createBotUser builds a UserApi with the literal 1 as its ID. It sets AuthorType.system, the chatbot name from stringResolver, and that name's initials. The literal presumably duplicates the system user's ID as defined in the local database layer, where DefaultUsers lives. Nothing ties the two together, so if the stored system user's ID changes, bot events would be attributed to the wrong or a missing user. I'll reference DefaultUsers.SYSTEM_USER_ID directly instead of keeping a private constant in this class. That makes the database definition the single source of truth. It needs only the new import, and the other UserApi fields stay as they are.

I should confirm SYSTEM_USER_ID has the type the UserApi ID parameter expects, probably Int or Long, and that its value is currently 1, so behaviour doesn't change. A test can check that the bot user's ID equals DefaultUsers.SYSTEM_USER_ID and its author type is system.